The beetle actor, along with the other Spine-driven actors in the game, talks to the skeletal animation runtime through one- and two-letter class and method names such as `aa`, `ab`, `o`, `u`, `a()`, `b()` and `d()`. Many calls share the same name, so nobody can tell from reading whether a line loads data, flips a bone or restarts an animation. I want these actors to use the runtime's real, readable API names. The game must behave exactly as it does today, so the animation code can be maintained and debugged with confidence.

Today `Beetle` builds its renderer as `new ae()` and reads the skeleton through `ab`, calling `json.a(scale)` and then `json.a(file)`. It makes an `aa` skeleton and takes the "beetle" bone with `skeleton.a("beetle")`. It wraps the data in `r` and `o`, and fetches "fly", "crash" and "gold" with `skeletonData.b(...)`. The listener is an anonymous `p` with four methods: two overloads of `a(int...)`, one `b(int)` and one `a(w)`. Only the comments tell me that `b(int)` is the callback that hides the beetle when the crash animation ends. The same letter `a` covers flipping a bone, updating the world transform, positioning the skeleton, applying state and setting an animation, so misreading any one of them is easy.

The problem is readability, not behaviour. I'll map each call to its Spine name by checking which signature each overload has. `json.a(float)` becomes `setScale`, and `json.a(FileHandle)` becomes `readSkeletonData`. `b(String)` on the data becomes `findAnimation`, and `skeleton.a(String)` becomes `getBone`. On the bone, `d(float)` becomes `setScaleX`, `a(boolean)` becomes `setFlipX` and `e()` becomes `getFlipX`. On the skeleton, `b()` becomes `setToSetupPose`, `a()` becomes `updateWorldTransform` and `a(x, y)` becomes `setPosition`. On the state, `a(skeleton)` becomes `apply`, `a(delta)` becomes `update`, `a(track, anim, loop)` becomes `setAnimation` and `b(track)` becomes `getCurrent`, with `a()` on the entry becoming `getAnimation`. The data's `a()` and `b()` in `setBounds` become `getWidth` and `getHeight`. The renderer's `a` becomes `draw`. The listener methods become `start`, `complete`, `end` and `event`.

Not every type comes from one package. The data-side and rendering types (`Animation`, `AnimationStateData`, `Event`, `SkeletonData`, `SkeletonJson`, `SkeletonRenderer`) come from `com.esotericsoftware.spine`. The runtime-state types (`AnimationState` and its listener, `Bone`, `Skeleton`) come from `spine21`. I keep that split because the game relies on per-bone `setFlipX`/`getFlipX` and the four-method listener shape, which probably match the older runtime's semantics. I still need to check that `SkeletonRenderer.draw` and `AnimationStateData` really accept the `spine21` skeleton and data as used here. I rename everything in place rather than wrapping the old names in helpers, since a wrapper would just keep two vocabularies alive.

The edge cases are the overloads. A listener callback mapped to the wrong name would compile into a no-op or into the wrong hook. Putting the crash-hide logic anywhere but `end` would leave crashed beetles visible or hide them too early. Likewise, confusing `updateWorldTransform` with `setToSetupPose` in `reset` would leave stale poses. The draw path still casts the batch to `PolygonSpriteBatch`, and I leave that unchanged. The touch-area bounds keep the same formula with only the accessor names changed.

The same renaming has to happen in every actor that uses these classes: `JumpingActor`, `RopeActor`, `OldManActor` and the rest. That covers state calls such as `animState.a()` becoming `clearTracks` and `goldAnim.a()` becoming `getDuration`. The single-letter imports must disappear everywhere at once, or the build breaks. In `RopeActor` the field built from `af` becomes a `SkeletonRendererDebug` named `debugRenderer`, so I need to check what uses that field.

A test or playthrough should pin down behaviour, not naming. A beetle needs `hitsNeeded` taps to switch to the crash animation on track 0, and it becomes invisible only after that animation ends. Touch-down shrinks the bone to 0.7 scale-X and touch-up restores 1. The exit direction follows the flip flag. A strike plays "gold" on track one when the score is positive. A reset restores the setup pose and loops "fly" on track 0. Above all, the project must compile with no `com.b.a` references left.